Several list adapters, including the invalid-goods adapter for the cart, extend a base adapter and a view holder with unclear short names (c_2 and q under com.a.a.a.a). The adapters should be typed against the quick-adapter library's BaseQuickAdapter and BaseViewHolder, so the code is readable, consistent across screens and clear about which library it uses.

Today CartInvalidGoodsAdapter extends c_2<CartGoodsBean, q> and overrides a(q helper, CartGoodsBean item), finding the row index with goodsList.indexOf(item). I want to keep the binding body exactly as it is and change only the type references. That means swapping the two imports for com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, changing the superclass generics, and changing the helper parameter type. The override keeps the name a because that is still the hook these adapters bind through. The other adapters also still call helper.a and helper.b. Renaming those methods is a separate, larger step, and I am not taking it here.

This cannot be done in one adapter alone. An adapter typed against the new base would no longer fit code that expects c_2. So the same swap has to reach every adapter in the package, including ServiceChangeAdapter, PreviewItemAdapter and the profit adapters. It also has to reach NewsListFragment's createAdapter return type and local variable, and probably the createAdapter declaration in ListFragment, which still needs a look. The @Override annotation checks that the new signature still matches the base hook. The main test is that the project compiles and that invalid cart rows still bind the same way as before.